On phones older than Android 7.0, building the chat timestamp fails because the date pattern relies on a format feature those versions lack. Those users need a timestamp with the same local-time-plus-offset form that newer phones send. Two smaller problems sit in the same screen. After a failed history load, the screen never lets another load start. Chat notifications show the small icon image where the large icon belongs. All three need fixing so the chat works, and looks right, on every supported Android version.

getCurrentTime builds a SimpleDateFormat from DatePattern with the default locale and default zone. It formats the current Date into CurrentTime, and the offset follows the phone's zone setting. DatePattern probably uses the X pattern letter for the offset. SimpleDateFormat only accepts X from API 24, so on older devices the constructor throws. I want to keep the existing path for API 24 and above and add a fallback below it, rather than replacing both with a hand-built string. That way newer devices keep exactly the output they have today.

For the fallback I format the local date and time as yyyy-MM-dd'T'HH:mm:ss. Then I take TimeZone.getDefault().getOffset for the same instant, which covers daylight saving, and turn it into minutes. A zero offset becomes "Z". Any other offset becomes a sign, two-digit hours, a colon and two-digit minutes, using Math.abs for negative zones. I format that part with Locale.US so the digits stay ASCII. The fallback only matches the X output if DatePattern is exactly that base followed by XXX. I still need to check DatePattern for milliseconds or a different offset width. A test should check zero, positive, negative and half-hour offsets, such as +05:30 and -03:30, against the API 24 output.

In the loading callback, onError hides the progressbar but leaves isLoading set. Any guard that checks that flag then blocks every later load. I reset isLoading there, as the success path probably does already; that still needs a look. In the notification builder, setLargeIcon is given smallIcon. I switch it to largeIcon, which should be the bitmap meant for that slot. I need to confirm largeIcon is defined and loaded in that method.